Across the activities and adapters, view lookups are still wrapped in explicit casts to BaTextView, BaImageView and ConstraintLayout, sometimes doubled. This is noise the generic findViewById no longer needs. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In this activity, the tab setup loop casts findViewById(i+idL1) to BaTextView only to call setOnClickListener. setDise is worse: it casts the same lookup twice, BaTextView inside BaTextView. With the generic findViewById, the return type comes from the assignment target, so assigning to BaTextView v needs no cast. The listener call only needs a View, so the cast there does nothing either. I'm dropping both rather than extracting a helper, because the platform method already does the job. The same cleanup covers the tab buttons in Dsyi3_ddan and Dsyi6_tdui, the ConstraintLayout and findViewWithTag lookups, the view holder and the adapter cells. The adapter's (long) cast in getItemId goes too, since int widens on its own.

Edge cases: with no explicit cast, a wrong view type would probably now fail where the variable is assigned rather than at a visible cast, but the ids and types stay the same. For the listener, no cast at all is now involved. Null tag lookups are still checked as before. A build plus a quick tab-switch check should confirm that the highlight colours and click handling are unchanged.